Offer modules whose item has no images crash the app. Attaching such a module, or revealing it, dies on the image array: null when the module carries no images, and empty on reveal. A module without pictures should still show its text and animate normally.

Separately, after the user saves or removes an offer in the wallet, the delayed accessibility focus hand-off to the remove button touches views off the UI thread. It also starts a fresh background thread every time. The hand-off should happen on the UI thread with the same 500 ms delay.

In `onAttached` I call `getImages().length > 1` to decide whether to set up the multi-image display duration. In `onRevealed` I read `getImages()[0]` for the retained image and its alt text. Both assume the array exists, and `onRevealed` also assumes it has at least one element. When `getImages()` returns null, either path throws. When the array is empty, `onRevealed` goes out of bounds. So I guard `onAttached` with a null check ahead of the length test. In `onRevealed` I set the image and content description only when the array is non-null and non-empty. `skipAutoReveal`, making `textBoxContainer` visible and `fadeOutContent()` still run unconditionally, so a text-only offer still reveals. An empty array in `onAttached` already fails the `> 1` test and needs nothing extra.

For the wallet buttons, both branches build a runnable that sends accessibility focus events to `removeWalletButton`. They hand it to `Executors.newSingleThreadScheduledExecutor().schedule(..., 500, MILLISECONDS)`. That runs view code on a worker thread. It also leaves an executor that is never shut down, one per tap. I could keep a single shared executor and post back to the main thread. But `removeWalletButton.postDelayed(r, 500)` already runs on the UI thread, ties the callback to a view I'm touching anyway, and keeps the 500 ms delay the comment relies on to outlast the 200 ms animation. After this the `Executors` and `TimeUnit` imports are probably unused and need a look.

Tests should bind a module item with null images and with an empty image array, then call `onAttached` and `onRevealed`. Neither should crash, and the text container should become visible. For the wallet toggle, a test should advance the main looper by 500 ms and check that the focus events reach the remove button on the main thread.